The audio player class, QkGoAudioPlayer, still builds its ExoPlayer through calls that newer ExoPlayer releases have deprecated or dropped. These are the static player factory, the extractor-based media source and the one-argument audio-attributes setter. The project is moving to a newer ExoPlayer, and this code has to build and run against it without deprecated APIs. Playback must stay as it is: one URL played as a single item, the music content type set, the state reported as prepared before preparing starts, and a player created only when none exists.

Right now, when simpleExoPlayer is null, the code builds the player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector made with no arguments. It wraps an ExtractorMediaSource for mUrl in a ConcatenatingMediaSource. It then calls setAudioAttributes with a single argument and sets mCurrentState to 2. Against the newer ExoPlayer these entry points are deprecated, and some are probably gone. So the need is an API migration, not a behaviour change.

I build the player with SimpleExoPlayer.Builder on the application context and pass the track selector through setTrackSelector. The newer DefaultTrackSelector also takes a context, so I give it the application context as well, which keeps the Activity from leaking into the player. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory directly for a single progressive URL. It takes the same DefaultDataSourceFactory, so the data-source setup and the "audio/mpeg" user-agent string stay as they are. The two-argument setAudioAttributes needs an explicit handleAudioFocus flag. I pass false because the one-argument form did not handle focus either, so whatever focus handling exists today carries on. Turning focus on here would be a behaviour change on the quiet. I leave the ConcatenatingMediaSource wrapping and the null guard as they are.

The ExoPlayerFactory and ExtractorMediaSource imports go away and ProgressiveMediaSource comes in. The Gradle dependency on ExoPlayer has to be raised to a version that has these APIs. Other classes that use ExoPlayer probably need the same look. The listener callbacks this class implements, such as onTracksChanged and onPlayerError, may have changed signatures too, so I check them. A test should confirm a few things: a second call with a player already built creates nothing new, the state is 2 right after setup, and playback of a URL still moves on to buffering or ready.